The commerce player view misbehaves in several ways. Syncing the volume slider to the system volume counts as a user click and re-sets the volume. Each stream start leaves the old live player running and drops settings from setPlayMode. Reloading ads piles duplicate entries onto the list, and a malformed ad response fails silently. The controller-hide timer is not cancelled at playback end. A zero duration can break the progress maths. The phone-state listener outlives the view. I want each of these fixed so playback, statistics and cleanup behave correctly across restarts and reloads.

In the volume seek bar's onProgressChanged, every change calls updateVolumeProgress and sends StatisticsUtil.reportClickEvent, whatever fromUser is. updateCurrentVolume reads the stream volume, turns it into a progress value and calls vSb.setProgress. That call fires the listener synchronously with fromUser false. So a plain sync writes the volume back through updateVolumeProgress and logs a fake click. I will set a field, mSettingVolume, around that one setProgress call and return early from the listener while it is set. I could check fromUser instead, but that would also drop any other programmatic progress change that is meant to apply. Other callers of setProgress still need a look. The flag only targets the sync path. It is safe because setProgress runs and notifies on the same thread before it returns.

initLivePlayerView makes a new TXLivePlayer and a new TXLivePlayConfig on every call, and the start runnable calls it on every start. The earlier player is never stopped, so it can keep playing and keep sending events to its listener. Any setPlayMode settings on the config are lost. I will clear the old player's listener, call stopPlay(true) on it, and create the config only when none exists yet. The comment in the start runnable has to change to match. The reconnect settings applied after this point still run on every call. That is fine, since they just write the same values into the kept config.

In the ad fetch, onSuccess adds to advList and never clears it, so each reload adds duplicates, and advPosition could point past the new list. I will clear the list and reset advPosition to 0 just before the loop. If data or dataList is missing, the null array causes an exception that is printed and then ignored. The user then sees neither the ad nor the live stream. I will post loadingError() through handler from the catch, because the callback probably does not run on the UI thread. One edge case: if parsing fails partway, the list is left partly filled. But showADV is never reached then, so the error screen is the only result.

In the 2006 end-of-playback branch, the code calls removeMessages(MSG_HIDE_CONTROLLER) on handler. The hide message is queued on mHandler, through sendEmptyMessageDelayed with a 4000 ms delay, so that removal does nothing. Switching it to mHandler makes it actually cancel the pending hide.

In the progress event, the bar value comes from dividing by duration. A stream or ad that reports a duration of 0 or less would break that division or produce nonsense. I will still update the progress text and then return early when duration is 0 or less.

On destroy, the view stops its players but never unregisters listener from the TelephonyManager. It probably registers it elsewhere. I will call listen(listener, LISTEN_NONE), with a null check on the service. Tests should check several things. A volume sync must not change the stream volume or send a report, while a real drag still does both. Two starts in a row must leave only one active player, with the setPlayMode settings kept. Two ad loads must leave the list at the size of the last response. A response without dataList must show the loading error. End of playback must cancel the pending hide. A zero-duration progress event must not crash.